HalfDayPicker, along with many neighbouring classes, imports Kotlin runtime helpers under opaque package names such as iu.Pair and uu.Intrinsics and calls cryptic methods like Intrinsics.g. This is hard to read and maintain. Switch these to the standard Kotlin stdlib classes and readable method names.

HalfDayPicker imports Pair from iu and Intrinsics from uu. Its onWheelChanged callback guards this$0 with Intrinsics.g(this$0, "this$0") before looking the label up in values. The name g tells a reader nothing. The matching standard helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws on a null argument and puts the given name in the message. That is what the call is for. The same cleanup is happening across the codebase, where uu.l_2.g becomes checkNotNullParameter and l_2.b becomes Intrinsics.areEqual, so this file should follow the same mapping.

I will point the imports at kotlin.Pair and kotlin.jvm.internal.Intrinsics and rename the call. Behaviour should stay the same. A label missing from values still sets selectData to null and skips the listener. I am leaving lx.ViewVisibility alone because its mapping is unclear. After the change the project must still compile against the stdlib, and a test should confirm that selecting 上午 and 下午 still reports 0 and 1.